The socket helper that every request/response screen calls is named as if it builds a settings object. What it actually returns is the Scarlet instance from which the request and response services are derived as children. Call sites name the result `settings`, `config` or `socket` depending on the screen. That hides the fact that both services hang off one parent, and it invites mistakes when a new screen is wired up. The helper and its call sites should be named for what the object is, with no change in behaviour.

Each phone activation branch currently calls SocketHelper.buildSettings(model.application) and stores the result in a local Scarlet named `settings`. It then calls `settings.child(...)` twice, once with the request event name ("confirmNewPhoneNumber" or "confirmPhoneNumber") and once with "response". Both calls use SocketHelper.lifecycleOf(session), and each child is turned into the service interface with create. The object is the parent the two services branch from, and nothing about it reads like settings. Some of the other screens compound this by calling the same value `config` or `socket`. In the prepaid screen, `socket` sits right next to a RequestResponseSocket named `responseSocket`, which makes it easy to misread.

I'm renaming the helper to describe the returned parent Scarlet, and I'm using one local name, `parent`, everywhere. Wrapping the result in a new type or caching it inside the helper would be larger changes with behavioural risk. This is purely a naming fix. The event names, the lifecycle passed to each child, the service classes and the mapper chains all stay as they are.

Because the helper's name changes, every caller has to be updated in the same change, or the build breaks. That covers PhoneActivation, PhoneManagement, EmailActivation, Prepaid and LoyaltyActivation, plus probably others that still need a look. Comments that describe the shared object as a "config" should say "parent" so the wording matches. No new test logic is needed. The existing request/response flows should pass unchanged, and a compile across all modules confirms that no caller of the old name remains.